When a screen closes or its coroutine is cancelled partway through a network call, suspend functions like loadJackpots swallow the cancellation in their generic Exception catch. They show a "Network error" toast and carry on as if the request had failed. Cancellation should propagate normally, and only real failures should surface as errors.

Right now loadJackpots wraps the Retrofit call in a try with a single catch for Exception, plus a finally. In kotlinx.coroutines a cancelled job throws CancellationException at the suspension point, and that is a subclass of Exception. So when the activity's scope is cancelled, the catch grabs it and shows a toast built from e.localizedMessage, falling back to "Network error". It may show on a screen that is going away. The coroutine also doesn't learn it was cancelled. The same pattern appears across many suspend helpers: bet placement, bank details, UPI, deposit, OTP, subgames, and MainActivity's refresh.

My fix is to catch CancellationException first and rethrow it, leaving the existing Exception handler and the finally in place. That keeps the cleanup, such as resetting swipeRefresh, running on cancellation too. I could narrow the catch to IOException or HttpException instead, but that would change which real errors get toasted. Rethrowing is the smaller and more uniform change. I import it from kotlin.coroutines.cancellation, and I apply it to every helper with this shape. A test should cancel the job during the API call and check two things: no toast appears, and the job ends cancelled.